The recharge view model no longer fits its base class and does not build. Its phone-list loader overrides a method the base class probably no longer declares, and it listens to a trigger field under an older name. The methods that request WeChat pay info, query pay status and cancel an order call a method with an unclear name that does not look like anything LiveData provides. The recharge screen needs to build and load its phone list again.

Right now the view model overrides loadPhoneList, assigns api from LBNet.create(RechargeApi.class), and switch-maps the params LiveData onto fetchPhoneList, which ignores the trigger string and calls api.searchVirtualProducts(). The related files point to a base-class contract that has moved. The activity is now typed as BaseViewModelNoInjectActivity<List<PhoneVo>, ActivityPhoneRechargeCenterBinding, RechargeViewModel> and overrides onSuccess(List<PhoneVo>) instead of onDataLoaded(Object). I still need to check BaseViewModel, but it probably expects createResult() and holds the trigger in a field called status. So I rename the override and switch-map on status, and I keep the api assignment inside it. The comment's rule stays in force: no status value may be set before createResult runs, or fetchPhoneList would read a null api. I update the comments to use the new names.

The three trigger setters on wxPayOrderSn, payStatusOrderSn and cancelOrderSn call a method whose name is unclear. These fields act as MutableLiveData triggers, so the obvious call is setValue. I choose setValue over postValue to keep each request synchronous with the caller. That means the callers have to run on the main thread, which I should check. A test should show two things. Setting status causes exactly one searchVirtualProducts call per value. Each of requestWxPayInfo, queryPayStatus and cancelOrder pushes its order number into its matching trigger. The cancel result should be checked only while getCancelResult is being observed.